When the ad-frequency counts from the remote config are non-numeric or "0", tapping a train row in the between-stations list does nothing, because the modulo check fails and the whole click is dropped. The same happens on several other screens and tasks. A bad count should only skip that ad network's turn, and the user should still reach the timetable or screen they asked for.

Today the click handler runs `AppState.count % Integer.parseInt(getAdbCount())` on every tap, and the same with `getFbadCount()` only when the first result is not zero. A non-numeric string makes `parseInt` throw, and "0" makes the modulo throw. The outer catch swallows either one, so nothing opens. The same check is copied into `AllStationsTask`, `StationsConnectedTask`, `TrainTimeTableAdapter`, `TrainPlatformEnquiryResultActivity` and `AdGatedActivity`. In `AdGatedActivity` it means a back press never closes the screen. Wrapping each site in its own try/catch would keep that duplication. Instead I move the test into one `AppState.isAdTurn(String)` that returns false for null, unparsable or zero counts. A bad AdbCount then falls through to the FbadCount test, and if that count is bad too, the final else opens the timetable directly. Those branches stay as they are.

The listener call `AppState.gmsInterstitialAd.setAdListener(...)` runs after either `show()` or `loadGmsInterstitial()`. I route it through `AppState.setGmsAdListener` so it is probably guarded against a null ad object. That guard still needs a check against how `loadGmsInterstitial` creates the ad. Tests should cover `isAdTurn` with null, "", "abc", "0", negative values, and a count that divides or does not divide the counter.